The ad and list view holders in ItemAdapterHelper are hard to read and maintain. Every subview is looked up with `findViewById(...) as SomeType`, which hides the field's type and casts without need. The bind helpers use names that mislead or say nothing: a view-holder parameter called `adView`, a banner called `y`, a palette index called `xc`, a context called `c`. There is also a bare API level 21 check. I want this code made clear and idiomatic without changing any behaviour, so that later work on ad binding and list styling doesn't start with decoding names.

In the view holders inside ItemAdapterHelper, each field is declared as `private var x = view.findViewById(R.id.something) as Type`. BannerViewHolder does this for its FrameLayout. UnifiedAdViewHolder does it for the UnifiedNativeAdView and all its subviews (icon, headline, advertiser, stars, body, image, media, price, store, call to action). The install-ad holder and ContentAdViewHolder follow the same pattern. The type is only visible at the end of the line, and the cast adds nothing. With the generic `findViewById<T>`, I can declare the type on the property and let inference supply `T`. The result reads like the `host` fields already next to them, which use `private val host: CardView = view.findViewById(...)`.

I'm keeping these as `var` rather than switching them to `val`. The aim is a naming and readability pass, and I haven't checked whether anything reassigns them. The types I declare must match the casts exactly. In ContentAdViewHolder, for example, `callToAction` stays TextView, not Button, so the runtime type expectations don't move. One small difference: a mismatched layout would now fail at the assignment instead of at an explicit `as`. That is still a ClassCastException at construction, which is effectively the same failure.

The worst naming problem is `bindUnifiedAd(adView: UnifiedAdViewHolder, ...)`. The holder has a method `getAdView()`, so the body is full of `adView.getAdView()`, which reads as nonsense. I'll rename the parameter to `viewHolder`, matching what the topic binders in this object already call their holder. The rename must reach every use in the body: the load check, the margin tweaks, the subview registrations with the SDK, the text and visibility assignments, and the final `setNativeAd`. None of the logic changes. The `isLoaded` early return, the image shown only when there is no video, and the null checks on icon, price, store, starRating and advertiser all stay as they are.

The banner binding casts `content.adView` to AdView into a `var y`. It is never reassigned, so it becomes a `val` named `bannerView`. The detach-from-old-parent and `addView` logic stays the same. In the two topic binders, `xc = position % 10` becomes `colorIndex`, which says what it indexes into the palette. The radius check compares against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. That constant has the same value, so behaviour is unchanged. In the image-path helper, `c` becomes `app`, since it holds `MyApplication.instance`.

This sits alongside a wider cleanup in the data layer. The ListItemTable getters that return column names gain a `Column` suffix, and DatabaseSeeder and DatabaseManager switch to the new names. None of that touches this file. I should still search for other callers of `bindUnifiedAd`. They pass the argument positionally, so the parameter rename shouldn't break them, but any named-argument call would.

No new behaviour needs a test. What matters is that everything compiles and that the ad and topic lists render exactly as before. Worth pinning down: unified native ads still register every subview and hide the image when video is present, banners still re-parent correctly when recycled, and the palette colour still cycles on `position % 10`. If there is an instrumented test around the adapter, running it across both ad layouts would confirm that the declared types match the XML.